Toast and helper calls across the app go through CommonUtils2, for example in OpenEnvelopeLikePresenter, the other lucky-money presenters, NetworkUtil, the task editor and the QR entrance. Maintainers want these callers to use the main CommonUtils helper instead, so that showing toasts and opening URLs goes through one utility class. The messages each screen shows must stay the same.

In OpenEnvelopeLikePresenter, the like-result switch handles RESULT_LIKE_NOT_ALLOW, LOCAL_NETWORK_ERROR or LOCAL_SEND_TIMEOUT, and the default case by resetting the open button and then calling CommonUtils2.showToast with a string resource: lucky_money_forbbiden_get, network_error or lucky_money_system_error. The sibling presenters (EnvelopeLikeDetailPresenter, OpenEnvelopePresenter), TaskEditActivity, QrCodeEntrance, NetworkUtil.checkConnectedWithToast and BaseDetailFragment.showToast follow the same pattern. I move every caller to CommonUtils in one sweep instead of fixing a single file, because mixed call sites would keep the second helper in use. I still need to check that CommonUtils offers showToast for both an int resource id and a String, and openUrl taking a context, a URL and a nullable third argument, with the same behaviour as the CommonUtils2 versions.

In this file only the import and the three toast calls change. The button reset runs before each toast as it does now, and the real-name-auth branch is untouched. Other callers I have not listed probably need the same switch, and the compiler will flag any that still import CommonUtils2 if that class goes away. A test should check that each error case still resets the button and shows the same string resource. Calls made off the main thread, like TaskEditActivity's runnables, should still show their toast.